The composable lambdas in this code talk to the composer through one-letter methods such as f, g, h, N, K, h0 and Q. Nobody reading ConstrainedPanel or its siblings can tell which call checks a parameter for change, which one reads or stores a remembered value, and which one skips the group. The comments have to explain every call. The calls should read as what they do, consistently across every lambda that uses the composer, so the skip and remember logic can be followed and reviewed. Behaviour must stay exactly the same.

In ConstrainedPanel's invoke, the composer first fills bits 4 and 5 of $changed from a change check on modifier1. It then calls N with $changed & 1 and whether ($changed & 145) differs from 144. If N says to run, it builds padding and the modifier. It combines change checks on enabled, items, selectedKeys, onItemClick and content, reads a slot with K, and stores a fresh LazyListContent2 through h0 when something changed or the slot holds a0.n_2.a. Otherwise it calls Q. The logic is sound. The problem is that the names hide it.

I map each opaque name to its meaning. f, g and d are per-value change checks, so they become changed. h compares by instance, so it becomes changedInstance, and I keep that split rather than folding everything into changed. N becomes shouldExecute, K becomes rememberedValue, h0 becomes updateRememberedValue and Q becomes skipToGroupEnd. W and p in ItemRowContent become startReplaceGroup and end. I update the comments that cite the old names so they don't go stale. Every argument, mask, literal and the order of calls stays as it is. That matters most where two rememberedValue reads take consecutive slots, and where | is used on purpose so every check runs.

The same renaming has to land in ItemRowContent, ConstrainedContent, RepeatableContent and the other lambdas that use the composer, or the code ends up half-translated. The composer type a0.s_2 probably needs to expose these names, and I still need to check that it does and that every overload resolves as before, especially changed on int versus boolean versus Object. A test should pin down three things. The body is skipped when the mask test fails. A stored LazyListContent2 is reused when no input changes. A new one is stored when any input changes.